Across the app, SharedPreferences files such as "th_ump_config", "app_lock", "secure_browser", "battery" and "video_compress" are opened with a bare 0 for the mode argument. That hides the intent, so readers have to remember that 0 means private. Every call should state the private mode by name, with behaviour unchanged.

In LoadAndShowFormListener, once the form is dismissed, the consent status is mapped to a name. The code logs it, then opens "th_ump_config" with mode 0 and writes "last_consent_status" through the editor. Mode 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal forces readers to know the value, and a neighbouring listener even has a comment explaining that 0 means private. Using the named constant removes that guesswork. The stored value is identical, so the file, its keys and what other readers of the same file see all stay the same.

This is a mechanical sweep. UmpConsentHelper, ConsentInfoUpdateSuccessListener, UmpFormDismissListener, LockTypeProvider, DesktopModeManager and the other getSharedPreferences(..., 0) call sites get the same treatment. Files that don't yet import android.content.Context need that import. In this listener ctx is probably already typed as Context, but I should check the import. No behavioural test is needed. Compiling, plus an existing read-after-write check on "last_consent_status" if there is one, covers it.